The validation code in the nitro resource classes passes bare integers as constraint codes: 2 and 4 for the required-field flags, 47 for the string length limits. Someone reading ns_conf or any sibling resource cannot tell what these numbers mean without looking them up. The same codes repeat across many resource classes, so a typo or a later change to a code is easy to get wrong and hard to spot. These calls should name the constraint kind they mean. What each field validates must not change.

In ns_conf's validate method, each field builds an MPSString or MPSInt and sets constraints by number before calling validate. id is marked required under codes 2 and 4. device_name, diff_reportname, display_name and hostname each get a maximum length of 128 and a minimum of 1 under code 47. Other fields, such as last_updated_time, templatediff_reportname and templatediff_status, are only validated and carry no constraints. The comments in the method hint at what the codes mean but never name them.

The same three literals show up in many resource classes: af_persistant_stat_info, ipm_user_info, perf_persistant_stat_info, ns_gslb_service_cert, a cbwanopt resource, and more. The numbers themselves are fine. The trouble is that they are magic values copied by hand across the codebase. I want one named source for them in the datatypes package, next to MPSString and MPSInt: an MPSConstants holder with DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4, and GENERIC_CONSTRAINT for 47. These names should match how the validator reads the codes. I still need to check that against the constraint-handling code in the datatypes classes before I commit to them, because the wrong label would be worse than a bare number.

I could define a local constant in each resource class, but that spreads the duplication further. An enum would need the setConstraint* signatures to change, which touches the datatypes API and every caller at once. Plain int constants keep the existing method signatures and compile to identical values. That makes the change mechanical and easy to review.

In each file the work is to add the import and swap each literal for the matching constant, leaving the length bounds (128, 256, 2000, 1) and the true flags alone. The order of the calls stays the same. In af_persistant_stat_info, for example, the required flag for code 4 is set after the length limits, and I keep it that way. I'll need to sweep the rest of the resource classes for leftover 2, 4 and 47 literals in setConstraint* calls. I also need to be careful not to touch unrelated integers that happen to share those values.

For tests, the key thing to pin down is that behavior does not change. A test should assert that the constants equal 2, 4 and 47. For ns_conf, it should check that an id missing on the operations governed by codes 2 and 4 still fails. It should also check that a hostname of 129 characters, or an empty hostname, is rejected by validate, while 1 and 128 characters pass. Similar length-boundary cases for a 256-limit field and a 2000-limit field in the sibling classes would catch a constant that was mapped to the wrong number.